The Compose node-building code in IconLabelContent, and in several other lambda classes, still refers to setter tokens through the generic Function2 type and to a ComposeUiNode companion. These references no longer match the project's current types. They should use the project's own types, so every node builder agrees and the code compiles.

In IconLabelContent, the box node is built the usual way. It reads the compound key hash, takes the current local map and materializes the modifier. It then touches ComposeUiNode.Companion, starts a reusable node, and writes the measure policy and local map through updateIfChanged; the composite key hash is written only when inserting or when it differs from the stored value. The key-hash setter, ComposeTokens.setCompositeKeyHash, is held in a local declared as Function2. The companion touch and that declared type are out of step with the types the setter tokens now carry. ToggleRecomposer, ContentRenderer and ComposeBlock need the same adjustment.

The fix is narrow. The companion touch becomes Defaults2.defaultModifier.getClass(), and the setter local becomes CompositionKey. I keep the node start/create/use order and the insertion-or-differs condition for the key hash exactly as they are, so recomposition behaviour does not change. I should still check that updateIfChanged accepts a CompositionKey. A test should confirm the box node composes, and that the key hash is written on insertion and when it changes.